The album playback screen no longer builds against the current player, watermark, status-bar, config and view-model APIs. The player and play-list managers are now singleton objects rather than reached through an instance, player state is read through calls, the watermark view and its config live in the replay package, and several setters and method names have changed. The screen should compile and behave as before. Playing, pausing, seeking, speed, casting, resuming, the one-entry play list and the status-bar spacer must all keep working. This also lets the screen be exercised by the Robolectric-style tests the other screens are getting.

Today this activity reaches the player through VideoPlayerManager.instance and reads progress, duration and isPlaying as properties. It builds the play list through PlayListManager.instance with setPlayList and setCurrentIndex, and fills PlayDataEntity2 and its TxPlayerVideoData with Java-style setters. It sizes the top placeholder with ScreenUtil, imports the watermark types from the uicomponent package, opens the post-cast web page with UrlConfig.instance.getWebUrl(), and asks the view model for recommendations through fetchRecommendList. Those entry points have moved or been renamed, so the file is out of step with its dependencies. The companion training-player activity is being moved to VideoPlayerManager.init in the same way, which tells me the manager is now a Kotlin object and ensurePlayer has become init.

My approach is to adapt call sites without touching behaviour. VideoPlayerManager is referenced directly, and getProgress(), getDuration() and isPlaying() replace the property reads. PlayListManager's playList and currentIndex become property assignments. The PlayDataEntity2 fields (lastPlayProgressRecord, uri, txPlayerVideoData, appId, fileId, pSign) are set by property syntax. For the watermark I import DynamicWaterConfig from the replay package and alias DynamicWatermarkView2 as DynamicWatermarkView. The alias keeps every other use in the file as it is, so I don't have to rename each reference and risk missing one. For the status bar I switch to ImmersionBar.getStatusBarHeight(this), which takes the activity rather than the window. The adapter's flag becomes setExpanded(expanded), the view-model call becomes getRecommendList(), and the hybrid page after casting reads UrlConfig.instance.screenProjectionUrl. That URL probably names the projection page more precisely than the old generic getter did, but I still want to confirm it resolves to the same page.

The semantics in onPlayOrPause have to survive exactly. If progress is greater than or equal to duration, it calls playNext. Both values are null-coalesced to 0L, so two nulls still compare 0 >= 0 and take playNext. isPlaying() is read after playOrPause, so the report reflects the new state, and the == true comparison stays because the call may be nullable. In onStateChanged the duration is still read nullably and divided by 1000 before reporting, and that report still runs only when mCourseId is not 0 and mLessonId is not "0". The resume progress stays studyDuration * 1000L when remembering progress and 0 otherwise.

initPlayer still runs on every onResume and builds a fresh player view and callback each time, and now goes through init instead of ensurePlayer. Whether init tolerates repeated calls the way ensurePlayer presumably did needs a look in the manager. The play list still holds one entry, and index 0 is selected on both PlayListManager and VideoPlayerManager. The branch on cipherExists == 1 is kept: encrypted lessons get TX player data, and other lessons use videoFileUrl.

Beyond this file, the watermark config and its view must probably also exist in the replay package. The adapter must expose setExpanded, and the view model must offer getRecommendList. The test backend's new startSignedOut(application) overload sets AppHolder's app and initialises the router, so this screen can be opened the same way the training and XiaoE pages are.

A test should open the album page through its route against a signed-out backend. It should check that the lesson detail fills PlayListManager.INSTANCE with exactly one entry. That entry should carry either the plain uri or the TX data, depending on cipherExists. The test should also pin that a toggle at or past the end moves to the next item rather than pausing. It should check that the status-bar placeholder gets a height set at all, and it should destroy the activity cleanly.